DelayedEventStore's parse method, along with several other proto-parsing sites, relies on parse and exception helpers (EntityDefaults.parseFrom, InvalidProtocolException) instead of the protobuf library's own. The stores should parse through the standard protobuf lite API and still turn unparsable bytes into an empty builder.

Right now parse in DelayedEventStore calls EntityDefaults.parseFrom with DelayedEventProto.DEFAULT_INSTANCE, the raw bytes and the generated ExtensionRegistryLite. It then casts the result to a builder through toBuilder, and it catches InvalidProtocolException so that it can return an empty builder from DEFAULT_INSTANCE.createBuilder(). I want the parse to go through GeneratedMessageLite.parseFrom and the catch to take com.google.protobuf.InvalidProtocolBufferException, which means a new import. The casts, the registry argument and the fallback stay the same. That keeps the behaviour where one bad entry does not stop the read.

I am making this change across the whole codebase in one sweep rather than leaving some callers on the old helpers. The same move applies to LikeDelayedEventDispatcher (including checkIsLite and the ByteString payload), OfflinePlayability, MediaIdParser, OfflineHttpRequestProtoStore, PsshParser and CommandExtractor. The pieces have to line up: GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, so every catch needs to name that type or the code will not build.

A test should feed corrupt bytes and check that the result is an empty default builder. It should also check that valid bytes round-trip back into an equal builder.